On the ID-card upload screen of an order, a user who picks the front side in one visit to the photo album, then taps the add cell again and picks the back side in a second visit, does not reliably end up with both sides saved on the order. Picking both sides at once works. Both ways should work: after submitting, the order should hold the first picked side as pic1 and the second as pic2, so customers who add their card one side at a time are not blocked.

UploadIdCardActivity shows a grid (idCard_gridView) whose add cell sits after the pictures picked so far. Tapping it starts the album for a result, and the result comes back as a "data" String[] of paths. The case where the album returns two paths in one round already ends with pic1 and pic2 on the order. The failing case is two rounds of one path each. Probably the result handler, or the adapter behind the grid, replaces the current selection instead of appending to it. Or the add cell's position, or the limit passed to the album, is worked out from a state that no longer matches after the first pick. I still need to read the handler and the adapter to see which.

The fix belongs in the upload screen. Each returned batch should be appended to what is already picked, and capped at the two sides. The grid should then be redrawn so the add cell moves to the next position. The album's limit, PhotoAlbumAdapter.maxSelect, is static. If the upload screen sets it to the number of sides still missing, that value outlives the screen. So in the test I put it back to its default of 9 afterwards, so later tests are not affected. Edge cases: a round that returns nothing or is cancelled should leave the first side untouched, and once both sides are present the add cell should no longer let a third picture in.

The test logs in, opens the upload screen for order 1 and grants the storage permissions. Twice, it clicks the grid cell at index i (the add cell), copies a stub image to side0.png and then side1.png, and feeds it back as the album's result. It then submits, waits for the activity to finish, and asserts that pic1 ends with side0.png and pic2 with side1.png. This pins both that both sides are kept and that their order is kept.